The crop screen does not build or behave as a normal fragment. Its lifecycle methods, its access to the host activity, arguments and resources, and its calls into the crop view, ratio list adapter and ratio listener all use short, unclear names. These names match neither the standard Fragment and RecyclerView APIs nor the current shared listener and crop-view interfaces that the other editing screens now use. The fragment should use the real APIs, so that it compiles, its create and destroy steps actually run, and the crop size and result behave as documented.

Right now CropFrag overrides methods named s0 and x0 and marks them with @Override, calling super.s0 and super.x0. It reaches the host through m(), resources through O(), arguments through r(), and ends the activity with m().C(). Against the standard Fragment API these are probably not real members. Either the class does not compile, or the setup that reads the "source" argument, builds the BitmapUtils, AppUtils and MirrorConfig instances, measures screenWidth and creates the Handler never runs. The same goes for the teardown that recycles sourceBitmap and re-shows the save button. The intent is clear from the bodies, so I am mapping them onto onCreate, onDestroy, getActivity(), getResources(), getArguments() and finish().

The same problem reaches the collaborators. The ratio list adapter refreshes through ratioAdapter.i(), which should be notifyDataSetChanged(). The crop view is asked for its rectangle through d(...) and given a custom ratio through W(...). I am switching those to calcCropRect and setCustomRatio. For a CUSTOM CropRequest the values passed become outputX and outputY instead of outputWidth and outputHeight. That needs a look at CropRequest to confirm those fields exist and mean the same thing. The listener import moves to app.listener.FilterSelectListener, and its callback becomes onItemSelected. FitFragment and CameraFrag move to that same package, so all the screens stay consistent. The size label goes through getTitleView() on MainActivity and SubActivity instead of getSizeTextView(). I need to check that both activities expose it and that it is the view meant to show the width and height text.

I considered keeping the short names and adding thin wrappers. That would leave @Override on methods the framework never calls, which defeats the purpose. Renaming in place is the only option that hooks into the real lifecycle. The class comments mention s0, i() and getSizeTextView(), so I am updating them to name the real methods. Otherwise they would point readers at names that no longer exist.

The behaviour should stay the same apart from the renames. Each delayed runnable still returns early when getActivity() is null before touching the crop view. The delays stay at 200 ms after a ratio pick, 500 ms for the FREE reset and 100 ms after the first load. The item width stays at screenWidth / 5. The failed-load toast still uses R.string.some_problem_occured. The result still puts uri.getPath() under "path" with RESULT_OK, and cancel still sets RESULT_CANCELED before finishing. In onDestroy, the bitmap is recycled and nulled before the activity is touched, and super.onDestroy() runs last. In saveToFile, the temp directory "MirrorPhotoCollage/.temp" is now resolved against getActivity().

The layout manager has to be set before setupRatioAdapter attaches the adapter. The bitmap has to be loaded before any ratio callback reads its width and height. I am keeping both orderings in onViewCreated. Other callers of FilterSelectListener, CropImageView and the activities' title view need the same renames. Some of that work is underway in the neighbouring fragments. I still need to search the rest of the project for leftover uses of the old names.

A test should pin down the fragment's lifecycle. Creating CropFrag with createArguments("x") must leave sourcePath equal to "x" once onCreate runs. Destroying the fragment must recycle sourceBitmap and call setDoneSaveVisible(true) on a MainActivity or SubActivity host. Selecting a CUSTOM ratio must call setCustomRatio with that entry's outputX and outputY, and any other mode must call setCropMode. After the delay, the host's title view should show the calcCropRect extent. Finally, a successful save should return RESULT_OK with the file path under "path".